When the app starts, the theme the user chose is not applied. The stored preference only takes effect later, or not at all, so users see the default theme first. The saved theme should be applied as part of application startup.

The Koin module in CoreModuleFactory builds the list of application initializers under the "APPLICATION_INITIALIZER" name through CoreInitializersFactory().createApplicationInitializers. The list currently holds ApplicationLifecycleInitializer, PureeKmpInitializer, NotificationChannelsInitializer, FeatureTogglesInitializer, EmojiInitializer and others, but nothing reads the stored theme. So the persisted choice is never applied when the process starts. I'm adding an AppThemeInitializer that takes one injected dependency, probably the theme preference store, and applies it.

I'll register it as a factory, like FeatureTogglesInitializer, since it holds no state. I'll place it early in the list, right after the lifecycle and Puree initializers, so the theme is set before anything that could show UI. I also need to confirm that createApplicationInitializers takes a vararg or a matching parameter, otherwise its signature has to change too. A test should resolve "APPLICATION_INITIALIZER" from the module and check that the theme initializer is included. A second test should check that running it applies the stored theme, including when no theme has been saved yet.